Several API classes in app.api are named "...Response" even though they build and send a request and then hold its parsed answer. Examples are the traffic graph, ICMP check, SSH check and server list classes. Other classes such as ServerStatusRequest and ServerDetailsRequest already use the "Request" suffix. The misleading names make callers harder to read. The goal is a consistent "...Request" naming across the API layer with no change in behaviour.

In this activity, the traffic graph class is constructed with the server id, a graph mode and a language, and passed to executeWithListener. This happens for one mode when gm is between 0 and 3, and for all four modes otherwise. In onResult, an instanceof check on data.get("function") picks out the same type. It is a plain rename, TrafficGraphResponse to TrafficGraphRequest, matching ServerStatusRequest and ServerDetailsRequest. The class's API method, parameters and parsing all stay as they are, so the only edits needed here are the import, the two constructor calls and the instanceof check with its cast. I'm not adding a deprecated alias under the old name, because a second type would break the instanceof dispatch in listeners.

The same rename touches the ICMP and SSH check classes, along with their uses in ServerSettingsLMSActivity. That includes the static IcmpCheckRequest.stateOf call inside the SSH class and the doc comment that mentions the ICMP class. The server list class is renamed too, so its callers, which probably live elsewhere, still need a look. A repository-wide search for the old names, including reflective or string references, should come back empty before I stop. There are no tests for the rename itself. The project compiling is the main check, and a quick run of the traffic graph screen should show all four graphs still landing in the right images.